The friend-circle screens still call their backend through the old CircleApi service interface. Liking, deleting, loading, publishing and background updates should all go through the friend-circle service interface, so every friend-circle request comes from one consistent API definition.

In the circle view holder, the like button's click handler and the delete menu item both build their Retrofit-style service from CircleApi. Their calls are postZanAction with the "zanFriendCircle1" action, the message id and two user ids, and deleteCircle with the current user and message id. The presenters for a single user's circle and for publishing do the same for getOneFriendCircle, updateBackground and sendCircleMessage. The aim is to move every friend-circle call onto FriendCircleApi. Swapping only the class passed to createService keeps each call site small, and the method names, arguments and scheduler chains stay as they are.

This only works if FriendCircleApi declares postZanAction and deleteCircle with the same parameters and return types as before, so I still need to check that and update the imports. Anything else still using CircleApi for these calls also needs a look. A test should confirm that liking and deleting still hit the same endpoints and that the view holder's success and error handling behave as before.